When branching video playback ends, BranchingVideoFragment reports its "media_end" event through an unclear helper, a_2.q, brought in from a datastore protobuf package. It should go through the app's own analytics tracker, like the other events, with the same event name and properties, so analytics is consistent and easy to follow.

Right now, after playback finishes, the fragment builds a properties map, turning each value into a StringValue. It then calls a_2.q("media_end", properties). The only reason androidx.datastore.preferences.protobuf.a_2 is imported is that one call. The name tells a reader nothing, and it ties fragment code to a package that has nothing to do with analytics. AnalyticsTracker is already imported here, so I replace the call with AnalyticsTracker.trackEvent(Event("media_end", properties)) and drop the a_2 import. DynamicLinkPopup, BranchingPlayerHandler, SuggestBookClickListener and VoteResultHandler are being switched the same way, so every event goes through one path.

Event comes from com.quaredex.book.data.db, and I still need to check whether this file imports it. If it doesn't, I add the import. The event name and the properties map stay exactly as they are, and videoState is still cleared afterwards. A test should check that one "media_end" event reaches the tracker with the same properties as before.